The SPF compiler has several problems. First, when reading a component's file list, any I/O error (not only end of stream) quietly returns a partial list, so the compile goes ahead on incomplete data. Second, the component progress bar is scaled to the number of components instead of the number of files in the current component. Third, an input stream is left open when the package is cancelled on a read failure. Fourth, the stop flag set by die() may not be seen by the running compile thread. Errors should be handled reliably and progress should be shown accurately.

Today ReadAllFileEntries reads entries inside an inner try whose IOException catch is empty. Reading stops at the first IOException of any kind, and the vector collected so far is returned. A genuine read failure therefore looks the same as a normal EOF, and the caller compiles a truncated component without knowing it. The outer catch is also empty and can leave `dis` unclosed. I want a normal end of stream (EOFException) to keep the current behaviour. Any other IOException in the inner loop should set entries to null. In the outer catch I set entries to null and close `dis` if it was opened, swallowing any exception from the close. The caller already treats null as "skip this component" and prints a "No files for Component" message, so no caller change is needed. I'm choosing this over rethrowing because rethrowing would abort the whole multi-component compile for one bad component. The javadoc and the null-check comment need updating to match.

In the compile loop, CompBarSetMaximum uses strComponents.length + 1. That is the count for the outer bar, not for this component. Since entries is known to be non-null at that point, entries.size() is the correct maximum. For the GUID-write failure path that is not an EOF, the code cancels, commits and rethrows, but `dis` is never closed. I'll close it with spf.CloseInputStream(dis) before Cancel.

runThread is cleared by die() from another thread and polled by the compile loop, so it should be volatile to guarantee the change is seen.

Tests should check that a stream truncated cleanly still yields its entries, that a stream failing mid-read yields null and the component is skipped, and that the component bar maximum equals the entry count.